The history screen's coroutine classes do not compile. LoadMoreEndAction refers to a `reflect.PropertyRef` type and not to Kotlin's `KProperty`. It calls `loadMoreEnd` directly on the adapter, where the adapter in use only offers that call through its load-more module. Its constructor also assigns a field before calling `super`. The class should build cleanly and still tell the adapter that loading is finished.

Right now `invokeSuspend` checks the result for failure and reads `AllHistoryActivity.properties` into a local typed as `PropertyRef[]`. It then calls `loadMoreEnd(true)` directly on the `HistoryAdapter`. Three things block compilation. The `PropertyRef` type does not line up with the `properties` array, which I take to be `KProperty[]`. The adapter probably exposes load-more only through `getLoadMoreModule()`. And Java rejects assigning `this$0` before `super(2, continuation)`. I'll switch the import to `kotlin.reflect.KProperty`, route the call through `getLoadMoreModule().loadMoreEnd(true)`, and move the assignment after `super`. I'm leaving the unused `properties` local in place so the class stays close to the other lambdas.

The same fixes repeat across related classes. HistoryRefresher needs the same type change, and HistoryActivityContinuation has the same constructor ordering problem. Other files touching `properties` or `loadMoreEnd` still need a look. A test should check that, after the end action runs, the adapter's load-more module is in its "end" state, and that the action returns `Unit`.